TypeHelper and Array2 now live in new shared packages: TypeHelper under the conversion package and Array2 under the dotnet System package. The identity CMap class still imports them from their old pd-internal locations. It needs to point at the new packages so it compiles alongside everything else being migrated.

The identity-mapping CMap class in the cmap2 package imports TypeHelper from the pd internal numerics package and Array2 from the pd internal ms.System package. Both helpers are being consolidated elsewhere. TypeHelper moves to c.a.s.internal.conversion and Array2 to internal.dotnet.System. Many files across crypto, opentype, html, imaging and others are switching to these same locations, so this class has to follow or it will probably stop compiling once the old copies go.

The change is import-only. The class body, the IncorrectCMapUsageException import and the GenericList import stay as they are. GenericList stays under the old ms.System.Collections.Generic path, matching how the other migrated files leave that tree alone. I still need to check that the relocated TypeHelper and Array2 expose the same methods and signatures this class calls. There is no behaviour to pin down beyond a clean build and the existing CMap tests passing unchanged.